On the feedback screen, the loading spinner never goes away after the request returns. This happens both when the feedback submits successfully and when the network call fails with no response. The user is left looking at a spinner that blocks the screen. The dialog should close whenever the request finishes.

In AgreeActivity, submitting feedback opens MyProgressDialog and sends the request. The onSuccess handler logs the response and hands it to json_data when the status is 200, but it never closes the dialog. The failure handler has a NullPointerException catch for the no-response case; it shows the "网络连接失败" toast and also leaves the dialog open. In both paths the spinner stays up. I will call MyProgressDialog.cancel() right after logging in onSuccess, before the status check, so it closes for any status code. I will also call it inside the NullPointerException catch.

I don't rely on json_data to close the dialog. That would miss non-200 success responses, and I still need to check whether json_data itself cancels it. The failure path's try branch may still need a cancel too. The same gap appears in UserInfoActivity, WoMainActivity and UpdateCardActivity, and they get the same treatment. A test should check that the dialog is dismissed after a 200 response, after a non-200 success response, and after a failure with a null body.